The helper classes that act on behalf of CameraPreviewActivity all hold their reference to it in a field called `this$0`. That name is unclear: it says nothing about what the field holds, it is awkward to read and search for, and a `$` in a hand-written identifier looks like a mistake. The control-panel option listener is the most visible case, with the name repeated in every branch. I want these classes to use one plain, descriptive name for the activity reference, so the code is easier to read and maintain. Behaviour must not change at all.

ControlPanelOptionListener takes a CameraPreviewActivity in its constructor and stores it in a final field named `this$0`. On `onOptionSelected`, it reads the "new_user_statistics" preference and then switches on the index. Indices 0 to 9 each call one static toggle or cycle method on CameraPreviewActivity, passing the stored activity. Index 10 handles food mode on the rear camera only. Index 11 calls `updateCollageOptions(true)`. Every one of these paths goes through `this$0`, so the field name appears about twenty times in this one class.

The problem is only about naming. `this$0` is a legal Java identifier, but it does not say what the field is, and the `$` makes it look generated or broken to anyone reading or grepping the code. The same field, with the same name and role, shows up in ProModeSetupTask, CameraModeLabelTask, SmoothTabClickListener, FaceLiftTabClickListener, ToneTabClickListener and probably more helpers. It is worth fixing them all in one pass so every helper ends up with the same convention.

I'm choosing `owner`. It is short, it reads naturally in expressions like `owner.glRender.frontCamera` and `owner.filterSettings.get(10)`, and it describes the relationship: the helper acts on behalf of the activity that owns it. I considered `activity`, but that name is already the constructor parameter in these classes. FaceLiftTabClickListener and ToneTabClickListener also declare a local `CameraPreviewActivity activity`, so a field with the same name would invite shadowing and confusion. `owner` avoids that, and I leave those locals alone. I'm also not folding this into a larger restructuring, such as turning the helpers into inner classes or removing the empty `if (newUser)` bodies. That would mix a pure rename with behavioural questions that deserve their own review.

This has to be a strict rename. The field stays `final` and package-private with the same type. The constructor still assigns it from its parameter. Each method keeps calling the same activity methods in the same order with the same arguments. In the index 10 branch, the null check on `glRender`, the `frontCamera` test, the "food_off" comparison, the first-open preference check and the toast placement at a quarter of the screen height all stay exactly as they are. I do need to check that nothing looks the field up by its name, for example through reflection or a ProGuard or R8 keep rule that mentions `this$0`. A rename would break that without any compile error. I don't expect anything like it, but I'll search the project before I finish.

Beyond the classes listed above, I'll search the whole project for `this$0` and rename every field that holds a CameraPreviewActivity the same way, along with its assignment and every use. The compiler catches any reference I miss, since the old name stops existing. The comments in these classes refer to behaviour, not to the field name, so they need no edits.

Tests should show that behaviour is unchanged rather than test the name. For the option listener, each index from 0 to 11 should still trigger its matching activity action, and an index outside that range should do nothing. For index 10, food mode should toggle on the rear camera, nothing should happen on the front camera or when `glRender` is null, and the hint toast should appear only while the first-open preference is still true. A successful build, plus a manual pass through the control panel and the beauty tabs, covers the other helpers.